The test for Docker CLI option completion builds its helper with an empty options model, so it never checks the option descriptions users see in the completion popup. It also asserts only that an unknown option is missing from the run-options model. The test should cover real descriptions: how a completion entry is labelled for an option with a short and long form, and that a known run option carries its help text. Then regressions in the popup text get caught.

Today `completion offers options not given yet` builds `CliCompletionHelper` with `DockerBuildCliValidator()` and an empty map. It checks that `--target` is offered after `--no-cache --ta` and that `--no-cache` is not offered again, which exercises only filtering and prefix normalization. Its last line, `assertNull(... getDockerRunOptions()["no-such"])`, passes even if the model is empty or broken. So nothing verifies that descriptions reach completion.

I will pass `DockerCliOptionsModelProvider.getDockerBuildOptions()` to the helper, so the build command uses its real model. I will take the `memory` handler from the validator's `handlers` and assert that `createElementDescription(memory, "-m")` returns "(--memory) Memory limit". That pins both the long-option prefix shown when the short form is typed and the description text. Instead of the null check I will assert that the run option "name" has the description "Assign a name to the container". That makes a positive claim about the model's contents. `assertNull` is no longer used, so its import goes. The existing filtering assertions stay the same and should still hold with a non-empty model.